The header animation in the apps-and-widgets layout goes through calls into the `t` package with opaque names, such as `b1_2.l`, `b1_2.o` and `g0_2.c`, and opaque types `i1` and `j1`. Nobody can tell from the code that the header slides in and out vertically inside an AnimatedVisibility. Other screens are being moved onto the named Compose animation API. This one should match them, so the header's show and hide behaviour is readable and can be maintained against the real library. The visible behaviour should not change: same slide offsets, same composition group structure.

Today, when the header is shown, the code remembers two lambdas, `LambdaDispatcher(28)` and `LambdaDispatcher(29)`, as vertical offset functions. It builds an enter transition with `b1_2.l(1, …)` and an exit transition with `b1_2.o(1, …)`, then passes both to `t.g0_2.c` along with `isHeaderVisible` and a remembered composable lambda wrapping `tabHeaderContent`. The leading `1` reads like a defaults bitmask that leaves the animation spec at its default and supplies only the offset. That shape matches `slideInVertically$default(null, offset, 1, null)` and `slideOutVertically$default(null, offset, 1, null)`. The sibling files make the same substitutions for the same call shapes.

I can map the names directly: `i1` becomes `EnterTransition`, `j1` becomes `ExitTransition`, and `g0_2.c` becomes `AnimatedVisibilityKt.AnimatedVisibility`. The argument list stays exactly the same: the modifier is null, the label is null, and the changed flags are `((dirty >> 9) & 14) | 200064` with defaults 18. Keeping those packed flags unchanged matters. Recomputing them would risk skipping or restart bugs, and the existing comment already explains the slot shift. The remembered-value order also stays put, because slots are matched by call order.

The `t.*` imports are replaced by the four `androidx.compose.animation` imports. Other uses of `t` in this file still need a look, though `h0.e0_2` remains. I'm not wrapping anything or adding helpers here; a direct, one-to-one rename keeps the change reviewable. A test should confirm that toggling `isHeaderVisible` still slides the header in and out using the remembered offset lambdas. It should also check that the empty-group branch keeps composition stable when no header is shown.